The app posts its events through several different buses (EventHub, EventBus and EventDispatcher in the unnamed package). A post on one probably never reaches a subscriber registered on another, so the user center can miss refresh events. All events should go through one shared bus so every subscriber receives them.

Today the pay-success screen calls EventHub.getInstance().dispatch(new UserCenterEvent()). Other screens post through unnamed.EventBus.getInstance() or EventDispatcher.getInstance(), and MainActivity registers on unnamed.EventBus. If these are separate instances, which seems likely, a UserCenterEvent from the pay-success button never reaches the user center. I am moving every post, postSticky, register and unregister to de.greenrobot.event.EventBus.getDefault(). I am not adding adapters between the old buses, because one real default bus removes the split instead of patching over it.

Sticky posts of LoginFinishedEvent must stay postSticky so a MainActivity that registers later still gets them. Subscriber methods have to follow greenrobot's handler conventions, and I still need to check every subscriber for that. The pay-success screen still does not finish itself.

MyCreditActivityTest should post CreditEvent on the default bus and confirm the records reload. A test should also confirm that the pay-success button's UserCenterEvent triggers the user-center refresh.